The login view model tests (captcha and account login) read and write the application's real preferences DataStore, and the shared stub clears it at startup. Tests are therefore coupled to app-wide state, and anything left in that store can leak between tests. Each test should start with an empty preferences store of its own that the app does not share and that is cleaned up with the stub.

Today CaptchaLoginViewModelTest builds its view models with stub.app.dataStore, the DataStore extension on the Application, and reads the stored username back through that same store. LoginStub tries to keep tests apart by calling runBlocking { app.dataStore.edit { it.clear() } } in init. That means every test touches the application-wide singleton file. Clearing it is only a partial reset, and it ties test isolation to whatever else uses that store. I would rather not keep clearing the shared store. The view models already take the DataStore as a constructor argument, so the cleaner fix is for the stub to own a fresh one.

In LoginStub I'll create a DataStore<Preferences> with PreferenceDataStoreFactory.create, backed by a temp file named "login-test"/".preferences_pb". I delete the file right after creating it so the store begins empty and does not try to parse an empty file. The store runs on its own IO-backed scope, which close() cancels alongside the existing scope. In this test class I replace stub.app.dataStore with stub.dataStore in the field, in username(), and in the second CaptchaLoginViewModel built in the account-switch test. That second view model has to share the same store, or the switch-account behaviour it checks would not show up. I also drop the dataStore import. AccountLoginViewModelTest gets the same change. The tests should still verify the stored username and other keys through the stub's store.